The payment helper class is hard to read and maintain. Besides its real job (resource names, hex strings, small sets, starting a payment), it carries unrelated members: a brush builder, a bundle-forwarding callback and a configuration read, together with the two interfaces they implement. Its plain string, null-check, set and exception work also goes through helpers with unclear names instead of the standard Kotlin and AndroidX APIs.

In addition, starting a payment only works from one specific receiver type, because the helper gets the activity from that receiver. The helper should hold only payment-related code, use the standard APIs, and accept the receiver and the activity as separate inputs. Behaviour must not change.

Today `PaymentHelper` implements `h_2` and `y0_2`. Alongside the payment helpers it has `createBrush`, which turns a paint into a shader brush or a colour brush, an `a(Object)` override that forwards a Bundle unless the Bundle has a "google.messenger" key, and `zza_3`, which reads a configuration value. None of these has anything to do with payments. The rest of the class goes through helpers whose names are unclear. `p6.b_2.o` does the null-checks. `f_2.c` appends several strings to a builder. `android.support.v4.media.b_2.b` creates a builder that starts with a prefix. `r0.c_2` is the small set. `gi.h_2` is the exception thrown when no language case matches. The dialog is shown through a method called `m`.

The unrelated members and their two interfaces go into a separate class in the same package. The new class keeps them whole for reference, and it stays out of the build. I could delete them outright, but keeping them is the cheaper way to stay safe. The note on that class says nothing in the program calls them. Even so, I still need to check that no code uses `PaymentHelper.instance` or `defaultInstance` as an `h_2` or `y0_2`. If some code does, removing the interfaces breaks it at compile time, and I want that error to show up rather than a silent change.

For the rest, each helper gets its standard equivalent. Null-checks use `Intrinsics.checkNotNullExpressionValue` with the same message strings. `toHexString` becomes `new StringBuilder("#")` followed by append, so 255 still gives "#ff". `getResourceName` uses plain appends, and the builder is still presized with the two 0x1 terms. `createSet` uses `androidx.collection.ArraySet` up to 0x100 elements and a HashSet with load factor 1.0 above that. I should confirm that `r0.c_2` really behaves like ArraySet, but its use here suggests it does. The language fallback throws `NoWhenBranchMatchedException`, the dialog uses `show` with the same "oneqr_payment_processing" tag, and `ResourceManager.instance` becomes `INSTANCE`. The imports also move: `event` becomes `events` and `res` becomes `resource`, so those packages must exist under the new names.

The main design change is in `startPayment`. Today it takes an `AppEventReceiver` and gets the activity through `bridge.bridge.release()`. That ties the helper to one receiver type and hides where the activity comes from. I'd rather the caller pass the bridge as an `Object` and the `AppActivityBase` as its own parameter. The bridge is only passed along, so `PaymentResultHandler` and `PaymentFailureDialog` need their `$processor` and `$this_processPaymentEvent` fields, and their constructors, widened to `Object`. Every caller of `startPayment` must now supply the activity itself. `release()` may do more than return the activity, so I need to check each call site and keep any side effect that matters there.

The edge cases I care about keep their current behaviour. `startPayment` still returns false, and shows nothing, when there is no event sender or when the payload or a callback name is missing or has the wrong type. Language ordinals above 3 still throw. The resource name still gets a package prefix only when the top byte is not 0x7f. The size boundary in `createSet` stays inclusive at 0x100.

Tests should pin down a few things. `toHexString(255)` must give "#ff" and `toHexString(0x7f010001)` must give "#7f010001". `getResourceName` must give the "@pkg:type/entry" form for a framework id and "@type/entry" for an app id. `createSet` must return ArraySet at 256 elements and HashSet at 257. `startPayment` must return false without showing a dialog when `currentEventSender()` is null. With a valid payload, the processing dialog must appear under its tag, and the object passed as the bridge must reach `PaymentResultHandler` unchanged.